The comments feed screen is written against opaque names: single-letter scheduler and subscribe calls, a subscriber class called j_2, event-handler annotations like @f.f.a.h_2, and overloaded callbacks all named a. Nobody can tell from reading it which thread work runs on or which callback handles data versus errors, and the other screens are moving to the readable reactive and event-bus API names. Bring this fragment in line, using readable names throughout. It should also follow the comment-launcher method name the other screens now use, with no change to what the user sees.

Today the fragment makes two reactive calls: fetchComments, which loads a page of the comment feed, and submitCommentAction, which posts an action on a comment. Both chain .b(l.s.a.d()), then .a(l.l.b.a.a()), then .a(new j_2<...>()), and the anonymous subscriber overrides a(T), a(Throwable) and c(). The code is meant to fetch in the background and deliver results on the main thread. Another screen says exactly that in a comment over the same chain. The bus handlers onRetryClick and onSelectCommentAction carry @f.f.a.h_2, and the comment editor opens through IntentLauncher.launchCommentEditor in three places.

The problem is readability, not behaviour. Two overloads both named a hide which one handles data and which handles failure, and l.s.a.d() says nothing about threads. The sibling screens are being moved to rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and Otto's @Subscribe, so this fragment should match them.

I'll map each call directly. The first chained call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the terminal one becomes subscribe(new Subscriber<...>). In the subscriber, a(T) becomes onNext, a(Throwable) becomes onError and c() becomes onCompleted. The two handler annotations become @Subscribe, and the imports swap l.j_2 for the Otto and Rx classes. I won't restructure anything. It would be tempting to fold the shared subscribeOn/observeOn pair into a helper, or switch to an Observer as FeedListActivity does, but the other screens keep the inline chain. A mechanical rename keeps review easy and rules out any change in behaviour.

Some details have to survive the rename. The guards in onNext and onError must stay: getActivity() == null in the feed callback, and isAdded() && getActivity() != null in the action callback. Responses can land after the fragment has left its activity. The anonymous subscriber in fetchComments also holds a helper, isEmptyFeed. That helper is not an override and keeps its name. I need to check that none of the renamed overrides is left as a stray method. A leftover a(...) would compile as a plain method and then never be called, so @Override on every callback has to stay. onCompleted stays empty in both places.

The editor calls switch to IntentLauncher.openPostComment with the same arguments: fragment manager, article, the comment (or null), and the activity. That has to match the method name in IntentLauncher. I should confirm it is renamed there and at every other caller, or the build breaks. The bus registration itself isn't in this file. The doc comment says it runs through BusHelper from onStart to onStop. Otto only delivers to methods carrying its own @Subscribe, so I should make sure BusHelper registers against the real Otto bus.

For tests, a fragment test should pin the flow. A successful feed response fills the list, paging moves forward, and the failure path shows the error state. Both must do nothing once the fragment is detached. Posting a LoadingView.RetryRequest on the bus should reset paging and refetch from page 1. Posting a CommentView.CommentActionRequest while logged out should lead to sign-up, not the action. A test with immediate schedulers can check that onNext, onError and onCompleted each run for the matching outcome.